A notification whose message text contains "|" is not read back correctly from the saved list. The extra delimiter shifts the fields, so the fire time and id come out wrong or fail to parse. Any message text, including "|", should survive saving and reloading unchanged.

Today the parser splits the stored line on the escaped DELIMITER and takes fixed positions: message from content[0], fireWhenSeconds from content[1], id from content[2]. The writer does not escape the delimiter, so a message such as "a|b" yields four pieces. The second piece of the message is then read as the time, and the real time is read as the id. The class comment already admits this. Escaping on write would also fix it, but it changes the stored format, and lines already on disk would still need to parse. The two number fields never contain the delimiter, so reading them from the end is enough: fireWhenSeconds from content[fields - 2] and id from content[fields - 1].

I can't rebuild the message from the split pieces, because split drops trailing empty strings. Instead I take the message as the substring of str up to the second-to-last delimiter. I find that with lastIndexOf, searching from just before the last delimiter. This keeps an empty message, a leading "|" and a trailing "|" intact. The number fields are never empty, so dropping trailing empties doesn't shift them. The class comment needs rewording to describe the new reading. A test should round-trip messages that contain "|" and check all three fields, including a message ending in "|" and an empty message.